The VOD browse tab fragment and its base class still carry the unclear "BrideZa" name, and they sit in an `app.brideza` package. The name says nothing about what the code does, so it is hard to follow. Rename them to describe VOD browsing and keep behaviour the same.

Today `BrideZaTabFragment` extends `BrideZaFragment` and lives in `app.brideza`. `HomeFragment` builds it for every tab after index 0, with a "type" argument taken from `Category.Type`, and casts the shown tab to `BrideZaHost`. The grid extension helpers (`collectRows`, `collectFocus`, `restoreGridPosition` and the others) all take `BrideZaFragment` as their receiver. I want the types to say what they are, so the package becomes `app.browse`. The fragments become `VodBrowseTabFragment` and `VodBrowseFragment`, and the host interface becomes `BrowseHost`. This is a plain rename. A wrapper or typealias would only keep the old name around.

The base fragment, the host interface and any layouts or manifest references probably need the same rename, and I still need to check those. The tests in `VodGridTest` and `TvActivityTest` cast tabs to the fragment type, so they switch to the new import. They should keep passing unchanged, including the check that `categoryType()` throws NullPointerException when there is no "type" argument.